When I drive the app through the interactive session, I can't see what it gives to the rest of the phone. The note actions now include copy to clipboard and share, but the session only says "started outside the program" with the raw intent. It never shows the shared text, the chooser title or what landed on the clipboard. I want a session command that reports everything the program has handed to the system since I last asked: outgoing intents with their action, type and text, and clipboard contents. That way I can check those actions from the session, the same way I check screens.

Today, when `start` gets an intent whose resolved activity is not one of ours (no name, or a name outside `com.belvinex`), it adds a line to `notes` and returns. That line is the intent's `toString`. It doesn't show the `EXTRA_TEXT` a share carries. When the program wraps its share in a chooser, the line shows the chooser, not the intent inside it. Clipboard writes leave no trace at all: nothing in the session watches the `ClipboardManager`. The new copy and share actions in the note dialog can't be checked from a session, even though that is the harness's whole purpose.

I'll keep a separate `handed` list next to `notes`. `notes` is about navigation and is reported after every command. What the program hands outward is better collected and read on demand, because a copy often happens with no screen change worth noting. In `start`'s outside branch I'll pull `Intent.EXTRA_INTENT` out. If it is present, the line says "chooser" with the `EXTRA_TITLE` in quotes, followed by the inner intent's action, type and `EXTRA_TEXT`. Otherwise it describes the intent itself the same way. The existing "started outside the program" note stays as it is. For the clipboard, I'll register one `addPrimaryClipChangedListener` in `run`, before the command loop, so one listener lasts for the whole session. It records the first item's text of the primary clip. Keeping this per session avoids adding a listener again on each `restart`.

A new `system` command returns a copy of `handed`, clears the list and prints "nothing" when it's empty. I'm making it return right away, as `screen` and the fallback help do. Reading the log shouldn't run `settle()` or add a "now:" note, because it doesn't interact with the app. The help text lists `system` after `back`.

A few edge cases need care. `getParcelableExtra` with a class argument is the newer typed API, so I should confirm the Robolectric SDK the session runs on supports it. A clip whose first item has no text, or a null primary clip, will print `"null"` in quotes. That's acceptable for a diagnostic and still shows that a change happened. A share with no `EXTRA_TEXT` prints the same way. I also still need to check whether Robolectric's clipboard shadow calls listeners synchronously inside `setPrimaryClip`. If it doesn't, the line would only appear after the looper idles, which `settle()` should cover.

To test it, I'd run a session that long-taps a note, picks copy, and then issues `system`. It should report the note's title and body joined by a newline, which is what `Note.text` produces. Picking share should report a chooser line whose inner intent has the send action, a text type and the same text. A second `system` right after should answer "nothing", which confirms the log is cleared on read.